The grade field's range filter lets deletions through unchecked, so deleting a character can leave text that is out of range or not a number at all. Also, a rejected edit that replaces selected text wipes that selection instead of leaving it alone. The field should only ever hold a valid in-range number or be empty.

Right now `filter` returns null immediately when `start == end`, which is a deletion, so any deletion is accepted. With a min above zero, deleting a digit can leave a number below min, and deleting digits around a dot can leave just ".". Only insertions and replacements build `result` and get parsed and range-checked. On rejection it returns "", and for a replacement, where `dstart < dend`, that means the selected text is still removed. The edit is half-applied instead of refused.

I'll drop the deletion shortcut so every edit builds `result` and gets checked. An empty result is explicitly allowed, so the user can always clear the field and retype. On rejection I'll return `dest.subSequence(dstart, dend)`, which puts back exactly the span the edit would replace and leaves the text unchanged. The cost is that the user cannot remove a middle digit when what remains falls out of range; they have to clear the field instead. Code that reads the field probably needs a look to make sure it copes with empty text. Tests should pin down that a deletion leaving an out-of-range value or "." is refused, that clearing everything is allowed, and that a rejected replacement over a selection keeps the selected text.